On the 5x1 widget, after a weather refresh broadcast, tapping the current temperature no longer opens the app. The weather area should stay tappable and launch the entry screen through and after a refresh, just as it does after a normal update.

When needsRefresh is set, populateViews clears it and only schedules the delayed rebuild. It skips bindWeatherData, so the refresh pass pushes RemoteViews without the weather binding. The comment does not say so, but that binding is what sets weatherState, and probably also the click intent on current_temperature. Because the refresh views replace the widget's views, the tap does nothing until a later full rebuild. There is a second fault. The handler's handleMessage calls Looper.loop() whenever Looper.myLooper() is non-null, which is always true on the handler's own thread. That starts a nested message loop inside message handling, which is wrong and can stall the delayed refresh. I'll remove that call.

I could also rebind the click on its own during the refresh pass. Calling bindWeatherData there instead keeps weatherState consistent and keeps one place that binds weather. The time binding stays skipped, and fresh data still comes with the delayed rebuild. A test should create the widget with cached weather, send the ACTION_STANDARD_WIDGET_REFRESH_WEATHER broadcast, idle the main looper, click current_temperature, and assert that EntryActivity starts.